On the barcode dialog, a member with a linked point card does not get the card behaviour they expect. The eye button only hides and shows the barcode. Nothing gives way when the barcode expires, and there is no way to refresh it. Points are also marked unavailable unless the member is a guest or logged in through PayPay, so linked-card holders lose their points.

The card should instead behave as follows. Once the barcode expires, its error item should take the barcode's place and the reload icon should turn. Tapping the card's button should reload the point info. A member with a linked point card should see their points.

At present `isBarcodeHidden` is its own `MutableLiveData` that starts at false, and `onToggleClick` only flips it. The card's hidden state therefore depends on the eye button and not on whether the barcode has expired. The login check ORs `isLoginAsGuest()` with `CardLoginState.isPayPayLoggedIn()`, which is why a member who has only linked a point card gets `isPointUnavailable` set to true.

My plan has three parts. I alias `isBarcodeHidden` to the existing `isExpired` LiveData, so the layout's bindings to the hidden state follow expiry without a second flag that could drift out of step. `onToggleClick` will call `reloadPointInfo()`. The guest check will pair with `isWaonLoggedIn()` instead of PayPay. Keeping a separate toggle and syncing it from `isExpired` would be redundant. I still need to check whether any layout or click binding relies on the old eye-toggle semantics, and whether reloading clears `isExpired`. Otherwise the error item would stay up after a reload.

The test should link a card and open the dialog from the barcode tab. It should drive the countdown on a test scheduler and check that the points (1,520) and the time left show. It should then check that the countdown keeps counting after a pause and resume, that the expiry swaps in the error item, and that the reload brings the barcode back.